The flag on AdStateManager called adEnabled is set only while a full-screen ad (interstitial or rewarded video) is on screen, and it pauses the per-second idle and countdown logic. The name reads as a setting that turns ads on or off, which misleads anyone reading or changing that code. Rename it to say what it means, with no change in behaviour.

Today the interstitial listener sets the flag to true in onShowSuccess and back to false in onShowFail and onClose. The rewarded video listener does the same. In SdkController, tickCountdown returns early while the flag is set. So the flag tracks whether an ad is currently showing, and AdStateManager's own comment already says so. Only the name is wrong, and a rename to adShowing fixes it. I'm keeping it a plain public boolean. Wrapping it in accessors would be a larger change than a rename needs.

Every read and write has to move together: the interstitial and rewarded video managers, the countdown check in SdkController, and the class comments that mention the flag. Anything else that reads the field, such as the idle logic or a page bridge, probably needs a look too so nothing still refers to the old name. Since the logic is untouched, tests should pin down that the flag is true after a show succeeds, false after a show fails or the ad closes, and that the countdown does not advance while it is true.